When a green crystal is blown up, for example by a missile, it plays its explosion and comes back on screen. After it returns it cannot be hit or collected again: bullets pass through it and it pays nothing. A returning crystal should act like a fresh one. Two bullets should break it and award the usual points, the same as the first time.

The sprite's respawn code moves it back to the right: x becomes canvasWidth plus a scaled 160, y gets a new random height below the top limit, and offScreen becomes false. It never clears collected. Once collect has run on a crystal, that flag stays true through every later trip. Hit and pickup handling probably skip collected sprites, so a returned crystal is inert. The fix is to reset collected in that same respawn spot, next to offScreen. I prefer that over clearing the flag where bullets or missiles check it, because respawn is the one place every returning sprite passes through.

The test should pin down the full cycle. It adds a green crystal and calls collect(false) on it, as a missile would. It sets speed to 0 after that, in case collect or the respawn changes it. It draws a few frames so the explosion plays out and the crystal comes back. Then it fires two spaced shots and expects the score to rise by 4. I am dropping the final assert on crystal.collected. The sprite may already have respawned by then, so the score is the reliable signal. In setUp, the timers can spawn planets and crystals and change the score while a slow first start is built. Right after cancelTimer I clear both lists and reset CopterView.score, so the score check is not disturbed.